The memory-mapped value file's iterator should expose the closeable iterator type that the project's value files are now expected to return. Callers iterating over it need to be able to close it and use it through the shared interface. It should also use the project's own Value type rather than the openrdf one.

Right now MMapValueFile.iterator() returns a plain java.util.Iterator of ObjectLongCursor<Value>. It is built as an anonymous UnmodifiableIterator that reuses a single cursor and takes the value count once, so values appended later are not seen. The Value it refers to is org.openrdf.model.Value. Callers probably now expect a CloseableIterator, and probably the base AppendOnlyValueFile declares that return type, which this override has to match. That still needs a look. I also switch the import to com.drasator.stark.Value.

I keep the anonymous iterator unchanged and pass it through CloseableIterator.toCloseable instead of writing a new closeable class. The mapped buffer belongs to the file and not to the iterator, so I expect close to have nothing to release. The try/catch stays, because buffer(0) in the field initializer can still throw IOException. A test should iterate a populated file through the new return type and check every value and id. It should also check that closing the iterator, including after only partial iteration, does not throw and leaves the file readable.